Searching the classify screen's sound list only matches when a group title or sound name happens to match the typed query's normalized form, so typing "SIREN" can miss "Siren". Names should match regardless of case. Names from the class map should also keep their own type rather than take one from keyword guessing, so "French horn" stays Ambient and is not flagged as danger.

Today the filter normalizes the query into `normalizedQuery` but compares it, through `xl1.y(..., false)`, against the raw `groupTitle` and the raw display name looked up by `label.index`. The candidate text is never put through the same step. The trailing `false` is probably a case-sensitivity flag, so "Siren" fails against a query that normalizes to "siren". I could flip that flag, but `SoundLabelsHolder.normalizeQuery` may do more than fold case. Running both sides through it keeps them consistent. So I wrap both the group title and the looked-up display name in `normalizeQuery`, casting the looked-up value to String rather than CharSequence. An index outside `displayNames` still yields "", and that should still match only an empty query, which I should confirm once it goes through `normalizeQuery`.

Separately, `SoundCategories` falls back to keyword matching, so "French horn" hits "horn" and becomes danger. I'll have `ClassMapReader` record each mapped display name in a shared set, `MAPPED`, and let those names return "ambient" before the keyword loops run. Built-in danger and speech entries are checked first, so they still win. The test should type "SIREN" and still see Siren as Danger, type "speech" and see Speech as Speech, and type "French horn" and see it as Ambient.